The comment above the "You need N more Stars" message on the level-eight passed screen gives a worked example whose unlock limit does not match the limit this screen really checks. That misleads anyone reading the dialog code or writing tests against it. The example should use the real limit.

The lock dialog sets ms2 to "You need " plus (name minus sp.readInt("totalNoOfStars")) plus the rest of the text. The comment explains that with a limit of 35 and 28 saved stars it reads 7. The limit used for the next level from this screen is probably 20, not 35. I still need to confirm where name is set for this fragment before I rely on that. If the limit is 20, the current example describes a threshold this screen never uses. That matters now because new level tests pin exact star totals, and someone could copy 35 from the comment as the expected limit.

I am keeping the concrete example rather than deleting it, because a worked number makes the subtraction clear. I will use 20 and 13 saved, so the result stays 7 and only the limit changes. This is a comment-only fix: the message text, the arithmetic and the OK button's dismiss behaviour stay exactly as they are. A test could open this dialog with 13 stars saved and check that it reads "You need 7 more Stars", which would tie the comment to the real limit.